The playlist activity registers a receiver for the add-file status broadcast without saying whether it may receive broadcasts from other apps. On newer Android versions this is required, and registration can fail. The receiver should accept only broadcasts from this app, on both new and old releases.

Right now the activity builds an IntentFilter for HomeStorageAirBeamControlActivity.BROADCAST_SEND_ADD_FILE_STATUS and calls the plain two-argument registerReceiver. For apps targeting Android 14, registering a dynamic receiver for a non-system broadcast without an export flag throws. Even on earlier versions, the receiver is open to any sender. The broadcast comes from our own control activity, so the receiver only needs to be reachable from inside the app.

On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, so I need to import android.os.Build. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist. There I'll use the four-argument overload that requires a permission named after getPackageName() with a ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" suffix. The sender probably needs to hold that permission, and whether the manifest or merged build output declares it still needs a look, because otherwise old devices could stop delivering status updates. A test should confirm that the add-file status still reaches the playlist on both sides of the version check.